On the terminal setting screens, the name row only shows the terminal's name. Tapping it does nothing, so a user has no way to rename a terminal from the app. The name row should open an edit dialog prefilled with the current name. Saving should send the new name to the cloud, and once the cloud accepts it, the title and the name row should show it. If the cloud refuses, the user should see the error message.

The view binding for the base terminal setting activity finds isv_name as a plain ItemSettingView field. The back row and the version row both get a DebouncingOnClickListener, which calls the activity's method and is cleared in unbind. The name row gets no listener, so taps on it go nowhere. To fix this, the activity needs an editName method, and the binding must wire the row to it the same way it already does for the version row. That means finding the view as required with the "and method 'editName'" message, casting it into isvName, keeping it in a viewName field, and in unbind clearing its listener and nulling the field. Reusing that same pattern keeps the debounce behaviour and the cleanup consistent with the existing rows.

In the activity, editName opens DialogUtil.showNameEditDialog with the current right value. It then calls TerminalRequestUtils.putTerminalName, and only on success does it update tvMiddleText, isvName and terminalSetting, if that has loaded. There is one edge case: when deviceTerminalSequence is null or empty, there is nothing to rename, so editName returns early, and isFastClick guards against double taps. I am also dropping the fallback that built the terminal from the setting data, and the field comment says terminal stays null when the screen is opened by sequence only.

A screen test should tap the name row and type a new name. It should then check that the title and the row show the new name after the cloud answers, and that a refused rename leaves the old name showing.